Some of our models (PaymentOption, IpvaDetail, Terms, TaxesDetails, and several others) are moving to the Kotlin Parcelize plugin. The hand-written parcel readers in other classes, including VehicleTaxesCheckout, still call these models' CREATOR directly, which probably stops compiling once they are Parcelize classes. Those readers need to keep working, reading exactly the same parcel layout as before, so checkout and other screens still restore their state.

VehicleTaxesCheckout builds itself from a Parcel in a fixed order. It reads nullable lists of PaymentOption and IpvaDetail through readNullableTypedList, passing each model's CREATOR, and it reads Terms and TaxesDetails behind a 0/1 presence flag with CREATOR.createFromParcel. Once those models become Parcelize classes, their creator is generated, and Kotlin source probably cannot refer to it as a CREATOR member any more. I expect every such reference to fail to compile. The other classes that read these models, such as CydeZa, Assistance, CydeZaLanding, VehicleTaxes and BookedTicket, have the same problem.

The fix is to get the creator from the Parcelize runtime with parcelableCreator<T>() and import it. readNullableTypedList still receives a typed Parcelable.Creator, so its signature can stay as it is. I am not rewriting VehicleTaxesCheckout itself with Parcelize. That would change its whole wire layout and the read order its writer depends on, which is a larger change than compiling against the migrated models. PollQuestions, VehicleTaxesStatusInformation, HeaderTaxes and CRLVData are not being migrated, so they keep their CREATOR. The presence-flag checks and the read order must stay the same. The nested objects are still written by their own writeToParcel, which now comes from Parcelize, so the write and read sides stay consistent.

A test should round-trip a VehicleTaxesCheckout through a Parcel twice. In one pass, the PaymentOption and IpvaDetail lists and Terms and TaxesDetails are all set. In the other pass, they are all null. The test should check that every field comes back equal and that the fields read between and after them, CRLVData and the trailing parcelable, still line up.